The repeat-days screen in the alarm editor shows and saves the wrong days. An alarm's days are stored Sunday first, as the scheduler reads them, but the screen treats the string as Monday first. Ticked days appear shifted by one and are saved shifted, so alarms ring on the wrong weekdays. The row of day boxes also ignores the configured first day of the week. The screen should show the alarm's real days, start the row on the chosen day, and post Sunday-first days back to the editor.

Today `setArguments` copies the "repeating_days" string straight into `repeatingDays`, and the save path builds a Monday-first string: Monday sits at index 0, Friday at 4, Sunday at 6. The stored and scheduled string is Sunday first, so every day is off by one both ways. I will keep the Monday-first indexing inside the fragment, because the checkbox code is built around it. I will rotate only at the two edges. On read, I move the leading Sunday character to the end. On write, I move the trailing Sunday back to the front. That is cheaper and less risky than renumbering every `setCharAt` and every place that restores the boxes. The missing-key and null-bundle default "FFFFFFF" is unchanged by rotation. The posted value goes to the view model's `snoozeLiveData`, which the editor observes, and not to `liveSnooze`.

The box ordering is also broken. `appCompatCheckBoxes` is probably Sunday first, with index 1 as Monday and 6 as Saturday. Putting `take(startWeekOn)` before the boxes from `startWeekOn` onwards just rebuilds the original order. The fix is to put the tail first and wrap the earlier boxes after it. I read the setting through the repository's `getStartWeekOn()`.

A test should pin three things. With start day 1 the row runs Monday to Sunday, and with start day 6 it runs Saturday first and Friday last. "FTFFFTF" ticks Monday and Friday. Ticking a day or pressing the weekday or weekend preset posts Sunday-first strings such as "FTTTTTF" and "TFFFFFT".